Several places in the point-of-sale code cast the screen's receipt editor to ReceiptEditor even though that is already the type being worked with. The same pattern of unneeded downcasts shows up elsewhere, around loyalty and coupon contexts, invoice documents and the data provider. These casts add noise and can hide real type mistakes: a cast compiles even when the type is wrong and only fails at runtime. The receipt-to-invoice flow should read cleanly and stay type-checked by the compiler, while working exactly as it does today.

In IssueVatInvoiceListener, this.screen.receipt is cast to ReceiptEditor in four places. Two are when a FiscalContext with DocumentMode.RECEIPT is posted on the receipt's event bus. One is the context wrapped in a CashierEventListener for the cashier bus. The last is the argument to DocumentLoader.load. Elsewhere in the same method the code calls getEventBus, setPresentType, getCustomer and refresh on the same field with no cast. So the field's declared type is probably ReceiptEditor already, or is being narrowed to it, and the casts do nothing. I am dropping them so that the compiler checks the argument type, and I am not moving the cast into a local variable, which would keep the same blind spot.

The main risk is overload resolution. FiscalContext is built both with an editor alone and with an editor plus a DocumentMode. If the field's declared type were a supertype, and FiscalContext or DocumentLoader.load had overloads taking that supertype, removing the cast could quietly pick a different constructor or method. I need to confirm the declared type and the overload sets before relying on this. The (DataProvider) cast on AppContext.getDocumentSession() is a separate question, and I leave it alone here. The matching cleanups in the coupon, loyalty-discount, invoice editor and delivery picker classes follow the same reasoning. They probably depend on getEditor, frontEditor, getEditedDocument and getDataProvider returning the narrower types, and I should check those signatures.

None of the control flow changes. The fiscal context is still posted, when the formatter is enabled, before the invoice panel opens and again before the receipt falls back to JakParagon when the invoice is not saved. The customer is still blocked right after loading. A test should pin down the following: the FiscalContext events reach the receipt bus with RECEIPT mode at both points, the cashier bus still receives its listener, and the customer ends up blocked whether or not the invoice is saved.